The PK info model contract declares its request's return type with an unclear single-letter name, `e`, and a matching terse import. It should use RxJava's readable `Observable`, as the other live component contracts are being moved to, so the code is easier to read and maintain.

Right now `LivePkInfoComponent.IModel.requestPkInfo()` returns `e<LZLiveBusinessPtlbuf.ResponseLivePKInfo>`, imported as `io.reactivex.e`. That name tells a reader nothing. Sibling contracts such as `LiveTagComponent`, `RecommendLiveListComponent`, `TrendListComponent` and `MyFansMedalComponent` get the same treatment in this sweep, so the contract should be consistent with them. I will change the import and the return type to `io.reactivex.Observable` and leave the interface's other members untouched. I won't add a wrapper or alias, because the readable type is already available.

The class implementing this `IModel` probably has to declare the same return type, and it still needs a look. So does whatever network helper it returns from. The main caller is `PkPanelPresenter.fetchPkInfo`. It chains a scheduler call onto `requestPkInfo()` and passes `AndroidSchedulers.mainThread()` instead of the terse scheduler reference, so I need to check that this chaining still resolves. The build should compile cleanly. A test should confirm that `fetchPkInfo` still delivers `onSuccess` with the response on the main thread.